Two problems affect the logging event model. First, when another thread adds bookmarks or changes or refreshes the filter, the view data and annotations can end up inconsistent. Second, drill-down lookup of an event throws a NullPointerException when the event's message is null. These operations should be consistent across threads, and lookup should handle events whose message is null.

Right now `addBookmark`, `setFilter` and `refresh` all touch the shared `viewData` and `annotations` lists with no coordination. `setFilter` clears both lists and rebuilds them. If a bookmark is added from another thread while that is happening, it can read a half-built `viewData` or write into `annotations` just before they are cleared. I'll make these three methods synchronized on the model instance. `refresh` calls `setFilter`, and since intrinsic locks are reentrant, that nesting is fine. Other methods that read or append to these lists probably need the same treatment. I still need to check them, especially whatever adds incoming events, because the lock only helps if every writer takes it.

The drill-down match compares timestamp, logger name and message, and calls `drillEvent.getMessage().equals(...)`. That throws whenever the drilled event has no message and an event in `viewData` matches its timestamp and logger name. I'll swap in a null-aware comparison: two null messages match, and null never matches non-null. Logger name still uses plain `equals`, and it may be nullable too, which is worth checking. Tests should cover finding an event whose message is null, confirming that a null message doesn't match a non-null one, and running concurrent `addBookmark` and `setFilter` calls without exceptions or stale annotations.